The shared search editor listener cannot reach the search field or the dismiss routine of PageTitleSearchView from Java, because both are private. A blank search submitted from the keyboard therefore has no clean way to close the search. Those two members need to be callable from the listener.

PageTitleSearchView keeps `searchEdit` and `dismissSearch` private. The Java `EditorActionHandler` in another file needs to read the field's text when IME_ACTION_SEARCH fires. If the trimmed query is empty, it hands the view back to dismiss the search. Right now it reaches them through the field name `searchEdit` and the static helper `handleEmptySearch`, and nothing in Kotlin exposes under those names. I'm dropping `private` from `searchEdit`, so Java sees `getSearchEdit()`. I'm also dropping it from `dismissSearch`, so the listener can call `searchView.dismissSearch(searchView)` directly. I'm not adding a new wrapper, because the existing method already has the behaviour needed.

The edge case lives in `dismissSearch` and its behaviour doesn't change. With no parent it returns early. Otherwise it calls `m_2.i0(search.searchEdit, 0)` and passes the view to `customTitleCallback?.addTitleItem`, which does nothing when no callback is set. The listener consumes the search action whether or not the query was blank. A test should submit a whitespace-only query and check that `addTitleItem` receives the view. It should also check that a non-blank query leaves the title untouched.